The scan's smart checks now take their input from the app's own sample provider, but no test shows that the sample answer really drives the results. Nothing checks either that an app already managed by the app control center is kept out of the contact-leak (privacy) findings. A regression in either area would go unnoticed. I want an end-to-end scan test that feeds a known sample answer and one controlled app, then checks the resulting risk categories and the list of contact-leak packages. Only the uncontrolled leaking app should be reported as a privacy risk.

ScanTaskTest already covers single scan items, such as the malicious-app check that writes "com.example.infected||-1" into the "virus_app" preference. It also has a riskCategories helper that turns a finished ScanTask into a list of category strings. What it lacks is a full run of determineScan in which the smart checks get their data from a sample call. That sample data is now answered by the app's own provider under the authority "com.oplus.securepay.SampleProvider". The test also never covers how a contact-leak candidate interacts with AppControlCenterProvider's controlled apps.

I'll write one test that sets up a realistic environment and lets the whole task run. The phone-manager service flag goes into Settings.Secure. READ_CONTACTS is granted, com.android.mms becomes the default SMS package, and four packages are installed: a remote-control app, a sharing app, a leaking app and a controlled app. The sample answer is a JSON string keyed by dataId. It says 1001 is "true", 1002 names a remote-control component, 1003 names the share package, 2002 is the current time, and 4001 lists both the leaking and the controlled package. I'm reading these as the inputs for the web, remote-control, sharing, timing and contact-leak checks. That mapping is probably right, but I still need to confirm it against the check code before I trust the expected list.

I need a stub provider I can control rather than whatever the real sample provider does. I'll add a small static ContentProvider inside the test whose call returns a Bundle with "sampleResult" set to a static json field, and register it with Robolectric.setupContentProvider. The test's real aim is to check how scanning reacts to sampled values, so a fixed answer keeps it deterministic. For the control center, AppControlCenterProvider exposes a static controlledApps collection. I'll add "com.example.controlled" to it and register that provider too. This exercises the real lookup path rather than stubbing it out.

ScanTask runs asynchronously. I'll poll isFinished in a loop of up to 600 iterations with 50 ms sleeps, then assert it finished, so a hang shows up as a failed assertion and not a stuck build. After that the test checks the risk categories in order: "web", "privacy", then "controlled" three times. It also checks that MibeDexHelp.INSTANCE.getContactLeakPackages() holds only "com.example.leak". That second assertion is the core of the controlled-app rule: the controlled package appears in dataId 4001 but must be dropped.

One edge case is the static state. The json field, controlledApps and the MibeDexHelp singleton persist across tests, so leftover values could leak between cases. Robolectric's per-test sandbox probably resets these statics, but I should check, and clear them explicitly if it doesn't. The 2002 timestamp uses System.currentTimeMillis() so any freshness window passes no matter when the test runs. Also, "controlled" appearing three times is what I expect from the current category mapping. If that mapping differs, I'll adjust the list to match the intended behaviour, not the accidental one.

The only changes are new imports (ContentProvider, ContentValues, Cursor, Uri, Bundle, AppControlCenterProvider) and the test plus its stub. Production code stays as it is. The test should pin down three things: the sample answer, not some default, decides the smart-check outcomes; controlled apps never reach the contact-leak list; and the scan completes.